The home screen and many other screens turn server JSON into bean lists through calls like `b_2.b(...)`, and merchant objects in the shopping-cart listener go through `e_2.a(...)`. These come from an unclear `com.a.a` package. Nobody can tell from the names what the calls do or which library stands behind them, which makes the parsing hard to read, review or upgrade. Every one of these call sites should use the plainly named fastjson API. Parsing behaviour and screen behaviour must not change.

Right now `HomeFragment` parses three JSON strings through `b_2.b(json, Class)`: `bannerJson` into `BannerBean`, `merchantJson` into `HomeRecommendBean`, and each per-trade entry of the convenient data into `ConvenientItemBean`. Each result is a `List` that the code iterates or hands to an adapter. The cart-list listener does the same for arrays, and it also calls `e_2.a(json, Class)` for a single `ShoppingcarMerchants` object. These call sites read as fastjson's array and object parsing. The trouble is the names: `b_2` and `e_2` say nothing, so anyone reading the code has to guess what they do.

My plan is to swap each `b_2.b` for `JSON.parseArray` and the one `e_2.a` for `JSON.parseObject`, and to import `com.alibaba.fastjson.JSON` in place of the `com.a.a` imports. I could put a small parsing helper of our own in front of it instead. But that just adds another layer to the lookup, and the goal is to name the library directly. So I'll call it directly.

The guards around these calls stay as they are. `loadBanners` still skips empty or null strings. The recommend section still treats "", null and "[]" as no data. The `JSONException` handling around the convenient loop is also unchanged. One thing needs a look: whether `parseArray` can return null for some input the old helper mapped differently. `banners.size()` and `goods.isEmpty()` would throw if it does. Several other listeners use the same pattern, including ConvenientList, ShopInfo, the notification, cart-total, address, activity, new-shop and property-pay listeners, and they all need the same edit. I should also search the project for any remaining `com.a.a` references before dropping that dependency.

A good test feeds a known banner array, a recommend array, and a cart payload with a merchant object into the parsing paths. It should check that the bean fields and list sizes come out as before. It should also check that "[]" still hides the split layout.